The ItemAdapter view-holder creation code carries dead locals. In the history branch it reads AcyHistory.DEFAULT_MODE into an unused variable, and in the search branch it reads SearchFragment.PATTERN into an unused variable. A regex Pattern import exists only to serve them. These add noise and compiler warnings. They should go, and item creation for every view type should keep behaving exactly as it does now.

In onCreateViewHolder's history branch, both viewType 1 and viewType 2 assign AcyHistory.DEFAULT_MODE to a local `mode` that nothing reads. They then return a HistoryViewHolder or ItemViewHolder built from inflated layouts. The search default branch does the same with `Pattern pattern = SearchFragment.PATTERN` before building SearchItemHolder or SearchPairHolder. Those locals are the only uses of java.util.regex.Pattern here, so the import goes with them.

The one thing to consider is whether reading these statics has a side effect. Touching SearchFragment.PATTERN or AcyHistory.DEFAULT_MODE could trigger class initialization. However, the holders' constructors take those same classes' instances, so the classes are already loaded by the time this runs. A compile-time constant would not trigger initialization anyway. Dropping the reads is therefore behavior-neutral.

I'm doing the same tidy-up in related files: unused locals in ActionRunner and GeneralAdapter, and pass-through temporaries in RatePromptScheduler and similar places. That keeps the cleanup consistent. A test should check that each viewType still inflates the same layout into the same holder class: item_history, item_history_title, item_hot_word, and item_result_2_layout for types 2 and 3.